Chart legends pick the wrong kind of key for some series. Whether a legend entry gets a line-style key or a filled square is decided by a "category chart" test. That test does not match the set of chart types that actually draw lines, so some series get the wrong key shape and wrong line-fill handling. The bar-like check that sets up the legend uses another pair of loosely defined type tests. Legend keys should follow the chart type codes the way they are laid out: line keys only for types drawn with lines, and bar-like handling exactly for column and horizontal bar types.

Right now the legend layouter asks `ChartTypeCharacterizer.isCategoryChartType` in four places. It uses the answer to decide whether any series has a visible line fill, whether to draw a square key rather than a line key, how to split the key rectangle, and whether to run the line branch when it draws the entry. "Category chart" describes the axis arrangement, not whether the series is drawn as a line. Column types, for instance, sit on a category axis, yet their legend key should be a filled box. That mismatch is the cause of the wrong keys. The bar-like flag near the end of the file uses `isBarType` and `isHorizontalType`, and nothing ties those names to specific code ranges.

I'm consolidating the type tests into one characterizer whose predicates follow the documented code ranges: 0–18 column, 19–25 line, 32–46 horizontal bar, and so on. The legend code should then ask the question it actually means, which is `isChartTypeWithLines`. The same predicate replaces `hasLineLegendKey` in `DataPointBorderEntry`, so the data-point border visibility and the legend key agree on which series are line-like. For the bar-like flag, `isChartTypeColumn` or `isChartTypeBar` covers exactly codes 0–18 and 32–46, vertical and horizontal bars including the 3-D variants. I prefer this to keeping the old names as aliases, because aliases would let two definitions of "bar" drift apart again. Other callers follow the same pattern: `DataLabelLayout` moves to `isChartTypeBar`, and `LegendLayout2` moves to `isStacked` and `isPercentStacked`.

Edge cases worth thinking about include line types with markers (22–24) and the 3-D line (25). Scatter types also matter, especially 53, which is markers only and probably should not get a line key. Radar, stock and the extended types 74–81 need the same check. Whether each of these counts as "with lines" depends on how the new predicate is written, and I should check it against how those series are actually drawn. I also need to search the whole project for any remaining callers of the old names so nothing is left pointing at a removed method.

Tests should build legends for a clustered column, a line with markers, a horizontal bar and a scatter with markers only. They should assert the key geometry: a square for column and bar, a line key for line, and the agreed shape for scatter 53. They should also confirm that the bar-like flag is set for a primary or secondary series of column or bar type and not for line or area.